When the facility booking screen is rebuilt by the system, for example on rotation while the cancel confirmation dialog is open, confirming the cancel does nothing. The dialog just closes, no cancel request is sent, and the calendar behind it is never refreshed. A confirmed cancel or submitted booking should still go through and update the time line after the screen is rebuilt.

Today the callbacks live only on the instance. FacilityBookingDetailFragment keeps onSubmit in a field and never writes it to its arguments. CancelBookingConfirmDialogFragment does the same with its callback. When the system recreates either one through the no-arg constructor, onSubmit is null. Then success() calls `onSubmit?.invoke(mBooking!!)` and nothing happens, and the dialog's click listener invokes nothing before it dismisses. The user's confirmation is silently lost.

Lambdas can't go into a Bundle, so I'll fall back to fragment results whenever the callback is null. The dialog sets a result under a new CANCEL key on its parent fragment manager. The detail fragment registers a listener for CANCEL in onCreate, bound to itself as lifecycle owner, and calls mPresenter.cancelBooking(). I register it in onCreate so it is in place again after recreation. success() sets a BOOKING result carrying mBooking, and the calendar fragment listens for BOOKING in its own onCreate and refetches. This only works if the dialog's parent manager is the detail fragment's parentFragmentManager, and the detail fragment's parent manager is the calendar's. That probably holds, but it is worth checking how the dialog is shown.

The live path is unchanged because the elvis operator only fires when the callback is null. The `mBooking!!` still throws if no booking was passed. A Robolectric test should open the edit screen and tap Cancel. It should then recreate the activity with the dialog open and confirm. It should assert that the cancel POST reaches the server and that the time line refreshes.